SurveyFlowActivity still depends on the old richtext.Overlay callback type and the old locale.LocaleHelper import. Both have moved to other packages, so the activity and its generated member injector no longer line up with the current classes. The activity needs to compile against the relocated types again, and its back-press handler injection needs to keep working.

Right now SurveyFlowActivity imports locale.LocaleHelper and richtext.Overlay. It also declares its package-private backPressHandler field as Overlay.ImageCallback. The image callback now lives on app.richtext.ImageViewer, and LocaleHelper lives under com.calrelor.coreext.data. So the activity's references point at the old locations. The fix I have in mind is a pure rename with no change in behaviour: switch both imports and retype the field to ImageViewer.ImageCallback. Any uses of LocaleHelper later in the file should stay as they are, because only the import location changes.

SurveyFlowActivity_MembersInjector assigns this field directly through injectBackPressHandler. That method's parameter type has to change to ImageViewer.ImageCallback along with the field, or the assignment won't compile. The Dagger module that provides the callback probably needs to bind the new type as well, and I still need to check that. A test only needs to confirm that the injector sets backPressHandler before the activity uses it, and that the app builds.